On the paperless opt-in screen, the terms checkbox does not reliably control the submit button. Unticking the box should switch submit off, and only a ticked box should count as accepting the terms. Today an unticked box still sends the consent request, so the user's actual answer is not respected.

The checkbox handler in SwitchCheckedListener sets the PaperlessScreenViewModel's isLoading to false when the box is unchecked. It then still goes on to build and send the consent request, exactly as it does for a ticked box. The answer to that request is probably what turns submit back on, so unticking can end up enabling submit again. Also, the activity never attaches the view model or a lifecycle owner to its binding. That means the layout expression, which probably derives the button's enabled state from isLoading, never reacts at all. So I return right after clearing isLoading in the unchecked branch, which keeps the consent request for the ticked case only. In onCreate I also set viewBinding.model and viewBinding.lifecycleOwner, and I add a comment explaining why those two lines are there.

The test in PaperlessJobsTest should pin down three states. Submit starts disabled. It becomes enabled after picking rbGopaperless and ticking cbPay. It is disabled again after unticking. Both checks after a click need idling with idleUntil, because the update arrives asynchronously.